The stream reader's primitive methods are ambiguously named: readInt, readLong and readBoolean don't say how wide the value on the wire is, and that width is what keeps deserialization aligned. We want the reader and writer to use width-explicit names everywhere, with 32-bit and 64-bit integers and booleans named clearly. Every record that parses from the stream must move over with no change to wire behavior.

PhotoVariantC.readParams reads its fields strictly in stream order: two longs (id, accessHash), two ints (width, height), a location selected by an inline constructor int, then a vector header checked against 481674261, a count, and one ChatItem per count, each preceded by its constructor int. The method and its siblings (SequenceUpdate, SettingsRecord, ProfileUpdatePayload, PagedItemsResponse) all call readInt and readLong. Those names hide the byte width that every later offset depends on. The stream is being renamed to readInt32, readInt64 and readBool, with writeInt32 and writeInt64 on the write side, so each call site has to follow. I'm keeping the rename purely mechanical and not adding compatibility aliases, because leaving the old names around would let new code keep mixing them.

The important thing is not to change behavior. The read order, the magic constant, the early return on a wrong header (or the throw when exceptionMode is set), a zero or negative count reading nothing, and stopping on a null item all stay exactly as they are. Every caller of the old names across the project still needs a sweep, because any leftover call won't compile. A round-trip test should pin the byte layout: write a photo variant with a known id, access hash, width, height and a few items, read it back, and check the fields and the position in the stream. A bad header and a null item should be tested too.